The plugin's main class registers the vanish listener by its fully qualified package name. Every other listener is imported at the top and referenced by its simple name. That one inline name makes the registration block inconsistent and harder to read. It should match the other listeners, with no change in behaviour.

In AdminCommands, the listener registration block imports FreezeListener, InvLockListener, HistoryListener and GodListener and refers to them by simple name. The VanishListener line instead spells out de.pelrania.adminCommands.listeners.VanishListener. It behaves the same but reads differently from its neighbours. The same cleanup is going through the command classes, where inline java.util.Map, java.util.Date and org.bukkit.Location references become plain imports. This file should follow that convention.

I add an import for VanishListener next to the other listener imports and use the short name in the registerEvents call. I'm not adding a wildcard import of the listeners package, because the file already imports each class explicitly. I should probably check that no other class named VanishListener is already imported into this file, since that would cause a name clash. Otherwise nothing else needs to change. Registration order and arguments stay the same, so the only real check is that the project still compiles and the listener still registers at enable.